When a user wakes the assistant and starts speaking, the new voice request can be cancelled together with the earlier ones it is meant to replace, so the user gets no answer. Waking up should stop only the previous requests, and the new request should be recognized and answered normally.

In `startAudioRequest` handling, the proxy builds a `RequestInfo` and puts it into `reqInfoCache` first. Only after that, when `realUserAwaken` holds (awakened and not a nature wakeup), does it call `stopOnUserAwaken()`. That method is meant to tear down what was in flight before the wakeup. It probably works from the cached request info, by clearing it or stopping each entry. If so, the request we just registered is swept up too, and its state is gone before routing starts. The simplest fix is to register the request only after `stopOnUserAwaken()` returns. I could instead have `stopOnUserAwaken` take the current `reqId` and skip it, but that changes its contract and any other callers. Moving the put keeps everything local.

For the nature-wakeup and non-awakened paths, no stop is called, so the move changes nothing there. The cache entry still exists before `createRouteStatus` and the rest of the flow. I still need to check whether `stopOnUserAwaken` reads `reqInfoCache` for anything that expects the new entry.

A test should send an awakened voice request and assert that a response carrying the recognized query arrives for that `reqId`.